Remote calls through the DmRotaryFloorFinishBuilder client stub are rejected by the server. Every getter and setter, from the cut direction and cut pattern accessors through the gouge, tolerance builder and tag calls, passes a method hash that no longer matches what the server computes for the same signature, so the builder cannot be used from a client at all. The stub needs to send the hashes the current server expects, keeping the same call shapes, casts and exception behaviour. The same mismatch affects other builder stubs, which must be corrected consistently too.

Each method in this stub wraps one `ref.invoke` call. It passes the stub itself, a cached method object, an argument array and a long literal. Getters such as the cut direction type, cut pattern builder, direction axis type and part axis builder accessors pass null for the arguments. Setters wrap their single `newValue` in an Object array. Either way, the long is how the server dispatches: it looks up the implementation by that hash and refuses the call if nothing matches. The comment above the first getter says exactly this.

The literals in this stub no longer agree with the server. The clearest sign is the `tag` call. The HubFinish stub uses the same old value for its `tag` method and needs the same new one, -2743677114572716181L. An unrelated hash on a method shared by several classes would not move in step like that, so the change is probably in the method descriptors themselves, most likely in the fully qualified names of the return and parameter types. The other stubs show types under `garnerix` and `garnerix.cam`. Since the hash is derived from the method name plus its descriptor, every method whose signature names a moved or renamed type gets a new value, and that appears to be every method I touch here.

The code suggests two other fixes, and I am rejecting both. One is to change how the method objects are resolved. That does not help, because the server rejects on the long and not on the cached method. The other is to drop the stub in favour of dynamic proxies. That is a larger behavioural change and would still need checking against how the server exports its objects. Keeping the stub and putting in the correct hash for each method is the smallest change that restores the calls. The casts, the null versus single-element argument arrays and the catch chains all stay as they are.

Each literal must sit in the right method. Getters and setters on the same property, such as `getCutDirection` and `setCutDirection` or the DmSurfCutArea pair, have different descriptors and so different hashes. Swapping them would produce a rejected call, or worse, a call to the wrong method with an argument of the wrong type. The two InheritableDoubleBuilder getters, the step intol and step outtol builders, share a return type but have different names, so they also need distinct values. Methods whose literals I leave alone, in the stretches between the changed ones, still need a look to confirm their signatures really did not change.

This is not confined to one file. SurfaceContourBuilder, HubFinish and WedmCutParameters stubs need the same treatment, and probably more besides. The shared `tag` hash must be identical everywhere it appears. The enum types sent by serialization, like CutDirection and the gouge action types, must have compatible definitions on both sides. A hash fix alone will not help if those classes differ.

A test should pin each literal to the signature it claims to represent. For every interface method, compute the hash from its name and descriptor, then assert that it equals the value the stub sends. That check would have caught this drift and will catch the next one. An integration test that calls each getter and setter against a running server object would confirm that dispatch succeeds. A round trip on the `tag` call across two different stubs would confirm the shared value.